When links are changed on several selected elements at once, undo does not restore each element's own previous link. Every element gets the same "old" link in its undo record. Undo should put each element back to exactly the link it had before.

In the loop over the selected elements in LinkAction, each Linkable gets the new link from the dialog. TextElements get it across their whole document, and the rest get it through setLink. Then a ChangeLinkEdit is added to the page's undo manager, built from oldLink and newLink. oldLink is set somewhere outside the loop, so it is one value shared by every element. It is probably taken from the first selection or from the dialog's starting state. With a mixed selection, undoing applies that one value to all of them, and their distinct earlier links are lost.

The fix is to read linkable.getLink() for each element before anything is changed and pass that to ChangeLinkEdit. The read has to happen before the TextElement branch too, because that branch rewrites the document's link. I still need to check whether oldLink is used anywhere else and whether getLink on a TextElement gives a meaningful previous value. A test should select two elements with different links, apply a new link, undo, and assert that each element gets its own original link back, including null.